On the home screen's 我的 tab, the 我的爆料 and 我的收藏 rows do nothing when tapped. Logged-in users should land on the tip-off publishing screen and their collections list. Guests should be sent to login instead. The tests should prove this path from the home screen works, not just open those screens directly.

The mine fragment's click handler covers rows like share and the login-gated profile entry. It has no case for R.id.baoliao or R.id.save, so those taps fall through silently. I'll add both cases following the existing pattern: if BaseApp.isLogin() is true, call int2Activity with PublishBaoliaoActivity or CollectionListActivity; otherwise send the user to UserLoginActivity. Reusing that helper keeps the guest behaviour consistent with the other gated rows.

The tests currently build these activities straight from Robolectric, which would stay green even with the rows dead. In the test support class I want one helper that takes a row id and returns the intent it starts. It builds MainActivity and drains whatever the home screen starts on its own, so that stray intent isn't mistaken for the tap's result. It then opens the tab via MineTest.openMineTab, clicks the row, captures the next started intent, and waits for pending calls before tearing the activity down. Tests should assert the intent's component for both logged-in and guest cases. Where relevant, they should launch the target activity with that intent.